Result observation of live data is still wired through the old top-level `observeResult(liveData, owner, nullableData = …)` form, which no longer matches the helper's current shape. The invite-link screen should observe its default-link and changed-link results the same way other workspace screens do, and behave exactly as before.

Right now the fragment calls the free function `observeResult` with `viewModel.defaultLinkTypeLiveData` or `viewModel.changeLinkTypeLiveData` as the first argument, the fragment as owner, and the handler passed as `nullableData`. Each handler sets `link` to the result or to a fresh empty `WorkspaceInviteLink` when the result is null, then posts an `InviteLinkUpdater` through `runOnUiThread`. The observation helper is probably being reshaped into an extension on the live data with an `observed` parameter, since the invite list fragment is moving to that form too. So I switch both calls to `liveData.observeResult(this, observed = …)`.

The handler bodies stay the same, and that matters. A null result must still reset `link` to an empty link instead of keeping the old one, as the existing comment says. A test should check that a null emission on either live data clears the link and that a non-null emission replaces it, with the UI update running once per emission. I still need to look at other callers of the old helper signature.